When a backup is restored through the configuration wizard, the network topology panel only shows the heartbeats and data links it loads from the servers. The backup's own data links and heartbeats never reach it, so the user has to re-enter them by hand. The panel should be able to start from a backup. Its heartbeats should appear as rows on the matching hosts, and its data links should be placed on the hosts the backup maps them to. Both should count as changes, so committing the panel stores them.

Today the panel's initialize step loads heartbeats and links through loadHbts and loadLinks when its condition holds, and then calls refreshTable. There is nothing a caller can hand in. The wizard holds a struct.StructHbtList and a struct_tcpcom_link_group_list taken from a backup, plus the wizard.backuprestore.ex.BackupUnitObject that knows how the backup's hosts map to the current ones. None of that can reach the table. So I need setters for all three, and a step in initialize that turns the handed-in data into table rows before refreshTable runs.

For links, the simplest route is to replace linkList outright and set linkChanged, so the existing commit path writes them. Their nodes still carry the backup's host ids, though, so I rewrite each node's getHostIdIn through cfgData.getMappedHost. I only touch a node when that call gives something back, and I do nothing when there is no BackupUnitObject. Heartbeats don't fit the link model. The table is a row of HbtData cells: cell 0 describes the heartbeat, and cell i+1 belongs to slnSrvList entry i. So I build each row with newRow() and fill the header from the heartbeat's GUID, isLocal and type. For every node I find the server whose GUID equals the node's host GUID and fill that column with the type, interval and max misses. A socket heartbeat gets its IP object and "ip:port" as the value. A serial one gets "COM<n>/<baud>". Each filled column counts as one end.

There are a few edge cases. A heartbeat whose hosts are not all in the panel could leave a row with one end or none, which is not a usable line. So I only add rows with at least two ends. Those rows go into both hbtList and changedHbts, so commit treats them as new. initialize may run again, so I clear cfgHbts after the first pass to avoid adding duplicate rows. This hook does nothing when no heartbeats were handed in. Whether the remapping of links should also run without heartbeats still needs a look against how the wizard calls the setters.

Tests should check several things. A two-host socket heartbeat should give one row with both columns set, the "ip:port" value and the right interval. A serial heartbeat should show the COM/baud text. A heartbeat whose second host is missing should not appear. Link nodes should end up on the mapped host ids, and unmapped ones should be left as they were. Running initialize twice should not duplicate rows.